The options menu in the private-message screen sets each item's action-bar placement with the bare numbers 0 and 2. Their meaning is only explained in a doc comment, so the code is hard to read and easy to get wrong. The placement should be stated in a form that reads on its own, with no change in behaviour.

In onCreateOptionsMenu, the back item is set with setShowAsAction(0). The block-user, add-friend and send-file items are set with setShowAsAction(2). The doc comment on the method explains that 0 means never and 2 means always. That comment is the only thing linking the numbers to their meaning, and it can drift out of step with the calls. I'll use the named constants MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_ALWAYS. These are the standard values behind those numbers, so each item keeps its current placement. Once the names are there, I can drop the sentence about 0 and 2 from the comment. The part about numeric shortcuts doubling as unique item identifiers stays, because onOptionsItemSelected still switches on them.

One thing needs checking first. This is a SherlockActivity, so MenuItem has to resolve to the ActionBarSherlock menu item type that onCreateOptionsMenu's Menu returns. It should not resolve to the framework one. I'll check the existing imports and add one if MenuItem isn't already imported. No other code or tests need to change, since the runtime values are identical. A quick manual check should confirm that back still sits in the overflow and the other three icons still show in the action bar.